Several widget transformers, including Calvizo_BType144ZTypePromiseTimeTransformer, still implement WidgetRvMapper in its raw, untyped form. They take a bare WidgetModel, or WidgetModel<*> in some files. They need to match the mapper's generic contract over BaseWidgetData so that the widget transformers compile and stay consistent with each other.

Right now Calvizo_BType144ZTypePromiseTimeTransformer declares itself as a plain WidgetRvMapper, and its toUniversalRvData takes an unparameterised WidgetModel. The mapper interface is probably now generic, with the model bounded by BaseWidgetData. If so, the raw declaration no longer matches the interface, and the override signature no longer lines up. I plan to parameterise the class as WidgetRvMapper<BaseWidgetData> and to take WidgetModel<out BaseWidgetData>, importing BaseWidgetData from calvizoCommonsKit.

I'm using the covariant out projection rather than star projection. That way the override matches what the interface probably expects, and the transformer can still read data typed as a BaseWidgetData subtype. The body should stay unchanged, including the address label logic. The sibling transformers, BType218, 238, 245, 249, 254, 266, 267, 270, 275 and 231, need the same update. Other implementers that I haven't looked at also still need checking. The main check is that everything compiles. A test could confirm that the promise-time output, including the label tag behaviour, is unchanged.